If someone taps register and then leaves the registration screen before the server answers, the late answer still acts on the screen that is gone. It can show a toast such as a wrong-SMS-code message after the user has moved on. The goal is that a register form abandoned before its answer arrives shows nothing more, while a form that stays open keeps working as it does today.

Today RegisterActivity sends the registration request when btn_register is clicked and reacts to the answer with a toast or an alert, whether or not the activity is still alive. A second form that is filled in, submitted and then paused, stopped and destroyed still gets its callback. The callback probably shows "手机验证码有误" or a similar toast over whatever screen is in front. The probable cause is that the answer handler keeps a reference to the activity and never checks whether it has finished or been destroyed. The fix belongs in the activity, by dropping or ignoring the answer once the screen is gone. I need to check how the request is issued before I pick between cancelling the subscription on destroy and guarding the handler.

The test in AccountTest builds a second RegisterActivity with Robolectric and fills phone, both password fields and a wrong SMS code. It clicks register, then tears the activity down. It records ShadowToast.shownToastCount(), lets pending work finish with settle() and by idling the main looper, and asserts the count is unchanged. After that the original form continues with the real SMS code and must still reach "注册成功". That shows the guard suppresses only answers meant for abandoned screens. It needs android.os.Looper and the shared settle helper imported.